When a picture fails to upload on the question form, the answer form or the older news/info form, the user gets no feedback. The picture silently never appears. The failure should be surfaced as a message so the user knows to retry.

Right now the `error` callback on `QAAddActivity`, `QAAnswerActivity` and `AddRInfoActivity` has an empty body. When the presenter reports an upload failure, such as the OSS configuration or the upload itself failing because the network is down, nothing reaches the user. The simplest fix that matches how the rest of the screens talk to the user is to pass the message straight to `ToastUtil.myToast`. I am not adding a dialog or an inline error state. The presenter already supplies a message string, so the view only has to show it.

For this test class I am adding a case on `QAAddActivity`. It clears `GetOSSConfigureData` with `setInstance(null)` so that the configuration has to be fetched again. It then opens the picture picker, takes the backend down, and picks a picture with `OrdersTesting.pickPicture`. The test pins down that a toast appears. Afterwards it has to re-route the backend to the server port so that later tests are not left offline. Sibling tests cover the answer form and the older info form in the same way.